The string helper object in the library's utilities package is called `StringUtils2`. The name says nothing about what it is for, and it reads like a leftover duplicate. It should have a descriptive, library-specific name that every caller uses. The helper's behavior must not change.

The object holds static helpers such as `isNullOrEmpty`, `isEmpty`, `isEqual`, `formatUrl` and `getStringFromList`. The "2" suffix hints at a second copy of some other StringUtils, and that is confusing. I'm renaming the object to `MyChartStringUtils`. I'm doing a straight rename rather than folding the helpers into another utilities class or swapping calls for Kotlin's own `isNullOrEmpty`. That keeps the change mechanical and leaves behavior alone. In this symptom-checker web view manager that means updating the import and the one `StringUtils2` check, which closes the view. The check fires when `inside.asp` is loaded with no or empty `mode` query parameter.

The same import-and-call update has to reach every other caller: EVisit, push-notification deep links, the deep link router, the health sync logger and the biometric and passcode screens. Java callers that rely on `@JvmStatic` probably need a look too. The build compiling cleanly is the main check. The existing null/empty URL-parameter cases should still pass unchanged.